The storage analyzer's scan continuation is hard to read and cannot be checked against ordinary code. Its continuation, unit result, state holder and scanned-file tuples all use unclearly named types with single-letter fields, so the scan's steps (progress updates, category totals, largest files) are opaque. It also cannot easily be driven from a plain JVM test alongside the view model. I want the scan to speak in the standard Kotlin coroutine, flow and tuple types the rest of the code uses, with identical behaviour, so that it can be read and tested directly.

Right now `StorageAnalyzerScanContinuation` takes and returns continuations typed as `c00`. `invoke` hands `eq2.a` to `invokeSuspend` as its unit value. Progress and results go into `viewModel.sortOrderState` through a `ue2` with a two-argument `i(null, value)` call. Each scanned file is an `xo2` whose `c`, `d` and `e` fields hold the file, its size and its modification time. The per-category totals are `ur1` values whose `c` and `d` are size and count. None of these names says what the thing is. Reading the loops means remembering which letter is which. A test that wants to build a `StorageAnalysis` has to reach for the same unclear types.

The fields are used in ways that fit standard types one-to-one: a continuation, the unit singleton, a mutable state flow, a three-element tuple and a pair. Where the other code already works with `Continuation`, `Unit.INSTANCE`, `MutableStateFlow`, `Triple` and `Pair`, I can use those directly. That is better than adding wrapper classes or accessor helpers around the old types, which would leave two vocabularies for the same data. The comparator that sorts the largest files, `ComparatorHolder(26)`, already reads `getSecond()` off a `Triple`. So the scan producing and consuming anything else would be inconsistent.

The state updates deserve care. `i(null, value)` takes an extra leading null whose meaning is unclear. In context it is used only to publish a new state, for the cached result, the 0.1, 0.5, 0.8 and 0.9 progress steps, and presumably the final result. `setValue(value)` is probably the same operation expressed plainly. Kind 0 must still return `Unit.INSTANCE` and discard the result of `invokeSuspend`. Other kinds must still return the analysis itself, which is what lets a caller get a `StorageAnalysis` back from `invoke`.

The scan's logic is meant to stay as it is. That covers the used-bytes arithmetic, the largest folders capped at 30, and the 50 largest regular files with directories dropped. It also covers extensions lowercased with `Locale.ROOT`, and the fallbacks for a missing label, icon or colour. The casts change: `Triple` for file entries in both the categorising loop and the large-file loop, and `Pair` for the totals read back out of `categorySizes`. The superclass `bh2`, the interface `sq0` and helpers such as `g3`, `ct`, `xj0` and `pg` stay untouched here, though their names are just as unclear.

This only holds if the surrounding code agrees. I still need to check three things. `StorageAnalyzerViewModel.sortOrderState` must be declared as a `MutableStateFlow`. `collectFiles` must fill its list with `Triple(file, size, modified)`. Whatever writes into `categorySizes` must store `Pair(size, count)`. Otherwise these casts fail at runtime rather than at compile time. Other launches in the project that use the same coroutine base probably need the same treatment, so the types line up everywhere.

A Robolectric test should pin the behaviour down. It should point external storage at a temporary directory and register `StatFs` stats for it. Then it builds the view model and invokes the kind-1 continuation with a null continuation to get the `StorageAnalysis`. It should assert that total, available and used bytes match the registered blocks, and that an uppercase `.JPG` lands in the image category. It should also check that files under folders the scan skips stay out of the totals. Finally, it should confirm that a cached analysis on the view model is published as an `AnalyzerResultState` without rescanning.